When the pool broadcasts a message and one registered client is dead, the error stops the whole broadcast. Clients later in the loop and the local listeners never get the message. One dead client should not cut everyone else off, and it should stop being messaged.

Right now `broadcast` wraps everything in one try block: the loop over `clients.values()` that sends a copy to each `Messenger`, and the final `LocalDispatcher.dispatch`. If any `messenger.send` throws `RemoteException`, control jumps straight to the catch. Every client after it is skipped, and local dispatch is skipped too. Because the dead messenger stays in `clients`, every later broadcast probably hits it again.

I'll narrow the try/catch to the single `send` call. On failure I print the trace and remove that messenger through `clients.values().remove(messenger)`, since I only hold the value and not the key. Local dispatch then moves outside any try, so it always runs. One thing still needs a look: removing from the map while iterating its values view. Depending on what map type `clients` is, that could throw a concurrent modification error or skip entries. A test should pin down three things. A failing client should not stop delivery to the others. Local dispatch should still happen. The failing client should be gone from `clients` afterwards.